The Segment class calls null-check helpers through an unclear `runtime.Intrinsics` class with single-letter methods (`f`, `j`). Elsewhere the same calls go through `a3.h_2`. This makes the code hard to read. Null checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so readers can tell what each check does.

Today Segment imports `runtime.Intrinsics`. In `pop` and `push` it calls `Intrinsics.f` on the previous and next neighbours before relinking them. The constructor that wraps an existing array calls `Intrinsics.j(data, "data")`. From the usage, `f` is probably a plain not-null assertion and `j` a parameter null check that carries the parameter name. Neither shows that from its name. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNull` and `j` to `checkNotNullParameter`. The behaviour should stay the same: a null argument still throws, and the parameter name "data" still reaches the message.

I am not adding a local helper or inlining `Objects.requireNonNull`, because the same mapping is being applied across the project. That includes `a3.h_2` and `runtime.Intrinsics` in places like LessonTypeProvider and MultiActionListener, so one shared vocabulary beats a per-file fix. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no remaining callers depend on the old classes. A test should confirm that passing null `data` to the constructor still throws, and that `pop`/`push` still relink neighbours correctly.